The mod id "advanced_solar_panels" is typed out as a string literal in every deferred register, event subscriber and the JEI recipe type. A typo or a future rename could quietly split content across namespaces. All of these should take the id from one place.

Right now ConfigCondition builds its CONDITION_CODECS DeferredRegister with the hard-coded namespace "advanced_solar_panels". The same literal is repeated in AspBlocks, AspItems, AspMenus, AspTabs, AspBlockEntities, AspRecipes, AspArmorMaterials, in the @EventBusSubscriber annotations on ServerAudit, PersistenceAudit and SolarHud, and in the JEI RecipeType. Nothing ties these copies together. If one is mistyped, that register files its entries under a different namespace, and nothing warns about it. I'll point each of them at AdvancedSolarPanels.MODID.

Using the mod class's constant fits better than adding a separate constants holder. It is the natural home for the id. Because it is a compile-time constant, it can also go inside annotation attributes like EventBusSubscriber's modid. Classes outside the main package need the import. The value has to stay exactly "advanced_solar_panels" so that existing registry ids, data files and saves still resolve. The javadoc on ConfigCondition that names the namespace stays accurate. Beyond compiling, a check should confirm that "advanced_solar_panels:config" and the other ids still resolve.